Every network call in the app passes its HTTP method to loadDataBase as a bare integer (0 for GET, 2 for POST). Every response handler also checks the server result against a literal 0. These magic numbers are hard to read and easy to get wrong, and they hide what each request does. Call sites in HomeFragment and the login, forget-password, web view, main and profile screens should name the request method and the success code explicitly. Behaviour should stay exactly as it is today.

In HomeFragment, loadData, loadDataPageT and the category loader each call loadDataBase with a trailing 2 as the request method. onResponse bails out when NetHelper.getResultByJson(response) is anything other than 0. A reader has to know the base layer's conventions to see that 2 means POST and 0 means success. The same pattern repeats across MeFragment, LoginActivity, ForgetActivity, WebViewActivity and MainActivity. There, 0 is also used as the method for the captcha image and update-check requests, which probably means GET.

I'll replace the method integers with the named constants on NetPackageParams, Post and Get, and compare results against a success constant in com.leon.base.net.NetCode, imported alongside NetHelper. That keeps the signatures of loadDataBase and getResultByJson unchanged. An enum would read better, but it would force a change to the base-layer API and to every other caller at once. Named int constants let this be a pure readability change. The constants must carry exactly the old values: Post has to be 2, Get 0, and SUCCESS 0. Otherwise requests switch verb, or error responses start being treated as success.

The tag arguments (0, 1, 2, 3) stay as plain integers. They are per-screen identifiers, not shared protocol values. A test should pin down that NetPackageParams.Post, NetPackageParams.Get and NetCode.SUCCESS equal their previous literals. A quick check of the home page load, login and the update check should confirm the same methods go out and non-success responses are still ignored or toasted as before.